When a live class is opened by its training id rather than by its block, the details come back wrong. The course name and topic name end up where the block id and block name belong, and the real block information is never loaded. As a result the class can show the wrong titles or attach to the wrong block downstream. Both ways of looking up a live class should produce the same shape of data, with the real block id and name. A training that has no matching block must still be found, just with no block information.

The method builds one of two queries. The block-based query joins training_data to blocks, course and topic, and selects b.block_unique_id and b.block_name as columns 10 and 11, followed by c.full_name and t.topic_name. The training-id query has no blocks join at all. It selects c.full_name and t.topic_name right after td.join_url, so columns 10 and 11 hold the course and topic names. The existing comment admits this: the code that reads the result fills blockServerId and blockName from those two positions whatever the query was. That reading code presumably uses the same indexes for both queries, which is why block fields get course and topic text in this branch.

I could make the reading code branch on which query ran and pick different indexes. That would leave two result layouts to keep in sync, and the block fields would still have no real value to read. Making the second query return the same columns in the same order is simpler. Then the reading logic stays the same and does the right thing in both cases. I'll join blocks on the same three conditions the first query uses: block_server_id to td.block_id, course_server_id to training_course_id, and topic_server_id to topic_id. I'll make it a left join, not an inner one. This query looks a training up by training_server_id, and a training without a matching block row should still appear instead of disappearing from the results. In that case columns 10 and 11 come back null. Whatever consumes blockServerId and blockName later probably needs a look to make sure it copes with null and doesn't throw or show "null". The comment should change to say the column layout now matches the other branch.

A test should look up a training by id that has a matching block and check that the block id and name are the real block values, and that course and topic names sit in the later columns. A second case should use a training with no block row and confirm that it is still returned with empty block fields.